The brand row binder in the goods list is written against an interface called a_2, with three methods all named a(), and it sets its text views through holder.a(...). These names hide which method supplies the layout, which decides the view type and which binds data, so the class is hard to read and maintain. It should use the recycler adapter library's delegate interface and named ViewHolder calls directly, with the same behaviour as today, matching the other goods binders.

Today BrandItemBinder implements a_2<GoodBean>, imported from f.E.a.a.a, and overrides three methods all named a. The one with no arguments returns R.layout.item_bao_kuan_brand. The one taking (GoodBean, int) returns whether getIsBrandList() equals "1". The one taking (ViewHolder, GoodBean, int) loads the brand logo and fills the title, description and count views through holder.a(id, text). Nothing is broken at runtime. The problem is that the three overloads differ only by signature, so a reader has to know what the unclear a_2 contract means before the class makes sense.

The class already imports MultiItemTypeAdapter and ViewHolder from com.zhy.adapter.recyclerview. That library's ItemViewDelegate has exactly this shape: getItemViewLayoutId, isForViewType and convert. Its ViewHolder also has setText. So I am implementing that interface and renaming the three methods to match, rather than keeping a_2 and only adding comments. The layout, the "1" match and the bind logic stay exactly as they are. The same conversion applies to MuYingGoodBinder, MuYingContentBinder and JingXuanGoodBinder. Where those use F.a and Qa.f, they move to ConvertUtils.dp2px and ScreenUtils.getScreenWidth.

I still need to check that the adapter registering these binders accepts ItemViewDelegate. I also need to check whether a_2 has any users left once all the binders move over. getCount() is passed to setText, so its return type should be confirmed to fit. A test should pin the layout id, routing only for "1" (with "0" going to JingXuanGoodBinder), and that title, description and count land in the right views.